The custom pull-to-refresh header is written against the SmartRefreshLayout library through opaque single-letter names like `g`, `j` and `b_2`. This makes it hard to read, review or keep in step with the library. The header should use the library's real public API names, as the activities and fragments that use the refresh layout are being moved to do, without any change in behaviour.

WeRefreshHeader extends something called `b_2` from the library's internal package and implements `g`. Its state callback is an override named `a`, taking a `j` layout plus an old and a new state of a type also named `b_2`, this one under the `b` package. Nobody can tell from those names that this is a refresh header reacting to state changes. The colliding `b_2` names also force the state type to be fully qualified. The other refresh users, such as CalendarTopicListActivity, MineAlbumActivity and CollectVideoFragment, are moving to RefreshLayout, OnRefreshListener and OnLoadmoreListener. This header has to move too, or the two sides will refer to the same library types by different names.

I keep the same superclass and interface roles and swap in InternalAbstract, RefreshHeader, RefreshLayout and RefreshState. The callback becomes onStateChanged. Because it carries @Override, the compiler will reject a wrong signature. The switch on newState and its cases stay exactly as they are, and states without a case still leave the icon and label alone. Other overrides further down the header should be checked for any leftover short-named types. A test should drive each state and confirm the icon and label match what they show today.